Ancillary chunks that a frame carries through are currently held in a dedicated type. They should be held as plain generic chunks instead. The frame writer also needs to read the length, type and CRC from both the IEND chunk and a generic chunk.

Right now `Chunk.IEND` and `Chunk.Default` are thin wrappers around a raw `ByteBuffer`; `Default` also keeps a `position`. Neither exposes a length, type or CRC field. `ApngFrame` sizes and writes chunks by reading `length`, `type` and `crc`, and its ancillary list is moving from `Chunk.anCY` to `Chunk.Default`, as is `ApngContent.ancies`. So both classes need those values. I'll compute them lazily from the backing buffer with absolute reads: the length at 0, the type at 4, the CRC at 8 + length. Absolute reads leave the buffer's position alone. This only holds if the buffer begins at the chunk's length field, and I still need to check that the parser slices it that way.

I'll also expose the data bytes of a `Default` chunk as a duplicated, limited slice. That way callers get a zero-based view without touching the shared buffer's position or limit. The parser's `when` gets an `else` branch; that still needs a look once the other files are settled. A test should build a chunk buffer by hand. It should assert `length`, `type`, `crc` and the data contents, including a zero-length chunk, and check that the source buffer's position is unchanged afterwards.